The jobs test in MainScreenJobsTest opens the brand story by tapping a view via its resource id, `R.id.view_brandStory`. That ties the test to a layout id rather than to what a user sees. The test should instead reach the "品牌故事" entry through its visible text, so it keeps passing if the layout ids change.

The test scrolls the rows back to position 0 and calls `AccountSteps.tap(wang, R.id.view_brandStory)`. It then builds an `ActivityWebView` from the next started intent and asserts that the toolbar title is "品牌故事". Finding the tap target by id couples the test to one particular view id in the screen's layout. Any rename or restructure of that layout breaks the test, even when the visible entry still works. The title assertion already names "品牌故事", so locating the entry by that same text keeps the test in line with what a user sees.

I switch to `AccountSteps.tapText(wang, "品牌故事")`, which the helper class probably already provides. I should check that it finds and taps a view carrying that exact text on the current screen. One edge case: the text has to be laid out after `scrollToPosition(0)`, and it must be unique, or the tap could hit the wrong view. Everything after the tap stays the same, so the test still pins down that tapping the brand story entry opens a web view titled "品牌故事".